The farm-intro cutscene's timeline items, such as the Golgo farm dialogue, live in separate classes. They cannot reach the cutscene's context, cutscene ID, Golgo NPC, player sprite or map loader, so they cannot drive the scene. That state should be readable from those items without widening the fields' visibility.

GolgoFarmIntroCutsceneP1 builds its steps as separate TimeLineItem classes. For example, createFarmStepC hands `this` to GolgoFarmP1Dialogue. Those items need the cutscene's mContext, mCutscene, golgoNpc, playerSprite and mTMXMapLoader to do their work, but nothing exposes them to another class. Sibling cutscenes and sequences such as GolgoFarmIntroCutsceneP3, GolgoCreoReceiveCutscene and the ability sequences are getting the same kind of static accessors, so this class should match that pattern.

I'll add public static getters that take the cutscene instance and return each field. They stay read-only: no setters, because the items only read this state. I'm not making the fields public the way LoadButton's fields are being changed, because that would let any caller overwrite them. I still need to check that the item classes, probably GolgoFarmP1Dialogue and the walk steps, call these getters. A test should confirm that each getter returns the same object the cutscene holds after construction.